The EPG, search and channel tab focus listeners use opaque local names (ma, ba, la) and compare visibility against a bare 0. That makes it hard to see they are checking whether the fragment's layout is visible. Make the intent readable without changing behaviour.

In EpgTabFocusListener's focus handling, the branch that moves viewPager to MainPages.epgPage reads epgFragment.containerLayout into a local called ma. It takes its visibility, or 0 if the layout is null. If that value is not 0, it calls setContainerVisibility(0). The 0 here is View.VISIBLE, but a reader has to know that. The name ma says nothing. SearchTabFocusListener and ChannelTabFocusListener repeat the same pattern on contentLayout with locals ba and la, so I'll fix all three the same way.

I'll rename each local after the field it holds and replace the literal 0 with View.VISIBLE in the fallback, the comparison and the setter argument. View is already used by these classes as View.OnFocusChangeListener, so this probably needs no new import. I considered pulling the null-check-and-show logic into a shared helper. I'm keeping this to a readability change so behaviour stays exactly the same, and a null layout still counts as visible and skips the setter call. A test should confirm that a hidden layout is made visible on focus, and that a null or already-visible layout causes no call to the setter.